The count-picker item renderer calls page helpers by names that no longer match the renamed base-page API used across the settings pages. Its title text and check-mark updates need to go through the current helpers so the renderer builds and stays consistent with the other pages.

DelegateCountItemRenderer extends ItemPage. In onPositionBound it reads the count from owner.getValueAt(position) and writes it as the title text. It then puts a check icon at compound position 4 when owner.owner.selected equals that count, and clears the icon otherwise. It does this through setText and setCompoundDrawable. Other pages, such as the custom rate page, already use setText2. The page helper set is probably being renamed together, so the renderer must move with it. Otherwise it calls methods that may no longer exist with these signatures.

I am only swapping names, to setText2 and setCompoundDrawablesRes. I keep the same arguments: the view id, position 4, and either an int[] holding ic_check or an explicit null cast to int[]. The cast still matters if the new helper has overloads. The selection logic does not change. A test should bind positions and check two things: the title shows the count, and only the selected count gets the check drawable.